The fragment component's injector interfaces for the DND onboarding fragment and the checklist fragment carry DAO-style names (AlertUnitDaoImpl, AlertDaoImpl). These names describe neither fragment, and they mislead anyone reading the component's supertypes or the attach-time casts. They should be named after the fragments they inject.

FeatureComponent lists AlertUnitDaoImpl and AlertDaoImpl among its implemented interfaces in app.ui.fragment. In the fragment base classes, DndOnboardingFragmentBase casts generatedComponent() to AlertUnitDaoImpl during attach, and ComponentFragmentBase casts it to AlertDaoImpl. Those casts work only because the component implements these interfaces. The interfaces are really fragment injectors, and their names should say so, like the sibling injectors (SmsFragmentInjector, NotificationsFragmentInjector). I am renaming them to OnboardingDndFragmentInjector and ChecklistFragmentInjector. I am not adding new interfaces alongside the old ones, because keeping both would leave the misleading names in place.

The rename has to land everywhere at once. That means the interface declarations themselves, the supertype list in FeatureComponent, both onAttach paths in each base class, and the comments that name the cast target. The code should probably be searched for any other references to the old names. If the component ever stops implementing one of these interfaces, the cast throws when the fragment attaches. A test should therefore attach both OnboardingDndFragment and ChecklistFragment and confirm the cast succeeds.